The code that runs database find callbacks still creates CommonDbHelper.FindMatches and FindEntity as raw types. This produces raw-type and unchecked warnings wherever the results get assigned to typed lists or entities. The template-clone suggestion lookup has the same problem. The call sites should be properly generic, so that the build is clean and type checking is real again.

In the populate path, when jobMatcher is non-null, the code builds a FindRequest sorted by "-createDateTime". It runs new CommonDbHelper.FindMatches() through DbHelper.dbExecuteQuietly and assigns the result to jobs, which then feeds TemplateTicketSuggestionAdapter<E>. FindMatches is generic, so the raw instantiation erases its type argument. The compiler flags the assignment as unchecked and cannot verify what jobs holds.

The smallest fix is the diamond, new CommonDbHelper.FindMatches<>(). Inference then takes the element type from the assignment target, so I don't have to spell out a type argument at each call site. A suppression annotation would only hide the warning. The same pattern exists elsewhere, for example in GetAllProjects, GetQualifiedStatus, NvUiPopulate and the FindEntity lookups in GetSingleJob and GetTimeTicket, so those call sites change the same way. Behaviour stays the same: the query, the sort order and the null-matcher fallback to the constructor list are unchanged. The main thing to check is that everything compiles with inference, including where the call result is assigned to an already-declared variable. The suggestion list should keep returning jobs newest first.